The checklist screens share a set of global switches on ChecklistManager, and the callers refer to them by single letters. These names need to follow the manager's naming consistently. Comments should also say what the meaningful switches stand for, such as editable and standalone. Opening an answered checklist must behave exactly as it does now.

When an answered checklist is tapped, the adapter stores it with setLastQuestionario. It then sets flagJ to true only if validation failed and flagA is already set. After that it clears flagD, flagE, flagG and flagH, sets flagI, and only then calls startActivity, so NewChecklistActivity sees those values. The letters say nothing about meaning, and the comment here has to cite "flagA" as if that explained it. I'm moving every caller to the manager's ordinal names in one sweep. That covers this adapter, ChecklistTemplateAdapter, NewChecklistActivity and the approval screen, and probably other places that still need a look.

I could go further and invent descriptive names or group the flags into one object. But a one-to-one ordinal mapping keeps the change mechanical and leaves behaviour untouched. The comments carry the meaning: editable for the first flag, avulso for the second, fromApprove for the fifth. Each assignment must keep its value and stay before startActivity. A test should check that after the click the tenth flag equals "validation failed and first flag set", the ninth flag is true, and the fourth, fifth, seventh and eighth flags are false.